After the first tap, tapping the read-only dropdown field stops toggling the menu correctly. The press handler keeps reporting the expanded state from when the composable first appeared, not the current one. Every press should pass the parent the current expanded state so the menu opens and closes as expected.

In dropDownComponent the press collector runs inside a LaunchedEffect keyed on the remembered interactionSource. That key is there on purpose: the collector lives for the whole composable and is not restarted on recomposition. The catch is that the lambda captures `expanded` once, at first composition. When the parent flips `expanded` and recomposes, the effect keeps the stale value. So onExpandedChange always gets the original state, and the parent can't tell open from closed. Adding `expanded` to the effect key would restart the collector on every toggle, which the existing comment says to avoid. Instead I wrap it with rememberUpdatedState and read `.value` at press time. The effect stays stable and the value stays fresh.

DropDownWithTitle has the same pattern on Release, and there I wrap onExpandedChange as well. Here onExpandedChange is still called directly, so a changed callback from the parent would also be stale. That probably needs a look. A test should press the field twice and check that the second call sees the updated expanded value.